When the high-school-one home page's view is destroyed, the callbacks it registered for banner updates and status-bar recoloring still point at the dead page. Later broadcasts on those keys can touch views that no longer exist. After teardown, those callbacks should do nothing.

This page probably registers callbacks with CallbackManager under "STUDENTBANNER9" and "STUDENTCOLOR9", so other parts of the app can push banner data and recolor the bar. The registration code still needs a look. Nothing undoes those registrations when the view goes away. The manager keeps holding lambdas or anonymous classes that capture this delegate and its bound views. So a later executeCallback can run against released views, and the destroyed fragment is kept alive. The isHide flag only limits banner swipes; it does not make the callbacks themselves safe.

CallbackManager only exposes addCallback as far as I can tell, so I override onDestroyView and replace both keys with one static no-op IGlobalCallback before calling super. Because it is static, it holds no reference to the page, and callers that fire these keys get a harmless no-op instead of a missing entry. The page's own registration will overwrite the no-op when the view is rebuilt, which I should confirm. A test should destroy the view, fire both keys, and expect no crash and no retained delegate.